The view-model lazy wiring in ContentShareAlertDialogFragment, BoxSettingFragment and related fragments is typed against a separate Producer interface. The Kotlin lazy and view-model helpers expect Kotlin's standard zero-argument function type. These lambda classes should use that type so they plug into those helpers directly, without a parallel interface.

ContentShareAlertDialogFragment$StoreOwnerProducer extends LambdaBase and implements Producer. It holds another Producer and casts that producer's result to StoreOwner in invoke(). Its siblings use Producer in the same way: the fragment, factory, extras and store producers, plus the BoxSettingFragment suppliers. Values of this type are handed to Lazies.create and ViewModelLazies.createViewModelLazy. Those helpers probably take Kotlin's Function0, so the project's own Producer contract is at odds with the standard one. I am retyping the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding an adapter between the two types, since that would only add another layer of wrapping.

Behaviour should not change: invoke() still casts the inner result to StoreOwner, and super(0) stays. The change has to cover every implementer and every caller together. That includes the fragment constructors, the local ArgumentsSupplier in ChatDetailFragment, and ViewModelStoreSupplier's implements list, which still needs a look for the duplicate Function0 entries. A test should check that the dialog's view model still resolves, scoped to the fragment itself.